The MineTest check for the three row links (service agreement, privacy policy, feedback) is hard to read. It picks each row with a nested ternary keyed on a label string that is stored next to the expected URL. I want the same assertions written so that each clickable row pairs plainly with its expected URL. Then adding or reordering a row can't silently test the wrong view.

Right now the test builds a two-dimensional String array of label and URL pairs. For each pair it resolves the view to click through a chained ternary on the label: "service" gives itemService, "privacy" gives itemPrivacy, and anything else falls through to itemFeedback. It then asserts that the next started activity is WebActivity and that the WEBPAGE_ENTITY extra's url matches. The labels exist only to choose a view, and that fallthrough means a typo or a new label would quietly click the feedback row.

I'll hold the row views directly in a View array and the expected URLs in a parallel String array, then loop by index. That gets rid of the string-to-view mapping. The catch is that the two arrays must stay the same length and order, and I keep them on adjacent lines so that is easy to see. It needs an import of android.view.View. The assertions stay the same: each click starts WebActivity with the URL from the matching HostManager method. The earlier padding check is untouched.